Result and status codes are written as bare numbers (1000, 1104, 1202, and others) throughout the SDK: in init, auth, SMS handling and the result dialogs. They are hard to read and easy to mistype, and they can drift from the codes callers get back. Every code should be expressed through the SDK's named result codes, with behaviour unchanged.

In TaskThread, init() compares the result of PurchaseInternal.validateAppInfo against a literal 1000 and the later init result against 1104 to decide whether to send the verification SMS. The auth path sets the status to 1202 when PriceQuery.checkAuth passes. PurchaseInternal.handleResult switches on 1202 for the same meaning, so the two files must agree on a number that nothing ties together. I replace these with PurchaseCode.INIT_OK, INIT_NO_ACTIVE and BILL_NOORDER, since PurchaseCode already carries the status code.

This is a pure rename, so each constant must hold exactly the literal it replaces, or the 1104 branch and the 1202 dialog path change silently. The same change has to reach IdentifyApp, PurchaseInternal, PriceQuery, the SMS classes, TelecomPaycode and the dialogs, adding PurchaseCode imports where they are missing. A test should pin each constant's value and check that init still takes the SMS branch only for the not-activated code.